In OrderCallback, the local variable for the order fetched from orderController carries an unclear trailing-digit name, updatedOrder1, which suggests a sibling variable that does not exist. Give it a plain descriptive name so the block is easier to read, without changing behavior.

When the draft can create an order, the callback fetches the order with orderController.getUpdatedOrder(). If it is non-null, the callback clears custom validation on it and hands it to the singleton from OrderController.getInstance(). It then calls activity.updateOrder(). The local is called updatedOrder1, and the suffix hints at a second copy that is never there. That is confusing next to controller2, which stands for the singleton that may not be the injected orderController. I'll rename it to updatedOrder everywhere in this block.

It is purely a rename. The null check, setNeedCustomValidate(false), setUpdatedOrder and updateOrder() keep their order and arguments. I'm not merging orderController and controller2. The comment says they may not be the same instance, so that distinction is kept on purpose. First I need to check that no other variable named updatedOrder is already in scope in this method, so the rename does not shadow or clash with anything. No new test is needed. Existing behavior tests should still pass as they are.